The face-gallery delete path still refers to the old `Driver` query holder and the `SqlConnection` connection type. The rest of the data layer is moving to the new single-driver `Database`. This class needs to compile and behave the same against that database. Deleting a gallery item by local id should keep working, and change listeners should still be notified.

Right now `DeleteFaceItemContinuation.invokeSuspend` rethrows a failed resume result. It then reads `database.database.faceDriver` as an `app.queries.Driver`, binds the local id, and runs "DELETE FROM FaceBasedGalleryItemEntity WHERE local_id = ?" through a cast to `SqlConnection`. After execute returns, it calls `notifyChanged` with -289561536. The database's `faceDriver` is now built over the shared SqlDriver, so the old `Driver` import and the `SqlConnection` cast no longer fit.

I'll mirror what the sibling insert continuation and `RecentFaceDao` do. I'll type the local as `A2.j_2` (an unclear name, but it is what the other call sites use), drop the `Driver` import, and cast the connection to `SqliteDriver`. The SQL, the id binding, the identifier and the order of execute then notify stay the same. The rest of `Database` probably needs a separate check. A test should delete a known local_id, confirm that only that row is gone, and confirm that listeners for -289561536 fire after the delete and not before.